The crop screen's shape list loads, but nothing on the page reacts to it beyond a debug log. The shapes list and the overlay's first shape stay empty or stale. They should fill in as soon as the shape paths arrive, so users can pick a crop shape.

Right now CropActivity observes viewModel.shapePaths only to log its size, then calls showMode(MODE_ASPECT_RATIO). So when the paths load, no adapter gets them and the overlay never gets a first shape. The project already routes many LiveData reactions through the numbered DispatchingObserver2 with a case number. The comment I'm adding says case 11 is the one that fills the shapes list and sets the first shape on the overlay. So I register a second observer, DispatchingObserver2(this, 11), next to the logging one and import it. I'm not folding it into the logging lambda; that keeps the UI work where the other dispatched cases live.

Ordering matters. The registration has to sit before showMode, as the existing comment about the page opening after the observer is registered implies. That way a value already present is delivered once the activity starts. I should still check that case 11 copes with an empty list and doesn't assume a first element. A test should load shape paths and check that the list is populated and the overlay shows the first shape, with aspect-ratio mode still active.